Roadside assistance can't be reached from anywhere in the app. Nearby has a roadside dialog, but nothing ever shows it, and even when it is up its buttons do nothing. Since the dialog can't be cancelled with the back key, the user would be stuck. Opening Nearby on its roadside tab should offer roadside assistance, with a way in and a way out.

Today NearByActivity builds dialog 3 from nearby_roadside_custom_dialog and marks it not cancelable. The comment notes that the layout has to give its own exit. But no click listeners are attached to btnRoadsideContinue or btnRoadsideCancel, and nothing calls showDialog(3). So RoadsideAssistanceActivity has no entry point at all. The tests work around this by starting it directly. The comment I'm adding says ScreenNavigator's ROADSIDE_ASSISTANCE key maps to tab 2, so the natural trigger is the "tabindex" extra being 2. I'll show the dialog right after setupView().

Continue should dismiss dialog 3 and start RoadsideAssistanceActivity. Cancel should only dismiss. Both need listeners, because back can't close the dialog. I'll register the listeners through the com.appdynamics.eumagent.runtime.i.a wrapper, the same way the surrounding code probably does, though what it does is unclear to me. Other tab indices must leave Nearby as it is now.

Home's drawer gets a "Roadside Assistance" row that opens Nearby with tab 2; I still need to confirm it passes that extra. The roadside tests should go through the drawer and click Continue in the shown dialog. They should check that this lands on RoadsideAssistanceActivity, or on the open request's status screen when a request is still open.